LoginApi's public methods have misleading names. `guestLogin`, `fetchUserByToken` and `fetchUserByCode` actually query the mall list, the goods in a mall and the props of a goods item. Their wrapper callbacks suggest login and user lookups, and the Javadoc talks about keys, tokens and codes. Callers can't tell what these methods do. The names and docs should describe the mall and goods queries they really perform.

Today `guestLogin` sends SdkConfig.accessToken to AccountApi.requestWithKey, which builds the mall query URL. `fetchUserByToken` passes its string to requestByName. Elsewhere, IIceMall uses requestByName for goods lookup by mall id. `fetchUserByCode` goes through requestByCode, which IIceMall uses for goods props by goods id. So the code behaves as a mall API, but the names describe logins and users. Each call wraps the callback in a separately named class (GuestLoginCallback, TokenUserCallback, CodeUserCallback), which deepens the confusion.

I'll rename the methods to `queryMall`, `queryGoods` and `queryGoodsProps`, and rename the parameters to mallId and goodsId. They will call the matching renamed AccountApi methods. The three callback wrappers probably only forward results, so one ForwardingCallback will replace them. I'm assuming that without having checked, so I need to confirm they held no per-call logic. The null-callback check stays the same, and ids are still passed on unchecked.

LoginHandler carries identical methods, and LoginApi's doc says to keep the two in sync. It has to change the same way, along with WeakNetworkHelper's forwards and IIceMall. Every other caller of the old names also needs a look. A test should pin down two things: each method throws IllegalArgumentException on a null callback, and each reaches the expected mall, goods or props URL.